On the schedules overview, moving to the list page does not report a list screen event to analytics. The calendar event stays in place instead, so list page views are counted as calendar views. Each page should report its own screen event, so page-level analytics are accurate.

In SchedulesOverviewContent, screenEvent starts as a SchedulesCalendarScreenEvent. The pager collector changes it only when the settled page equals SchedulesOverviewViewType.CALENDAR.ordinal. For every other page it leaves the old value alone, and the comment says so outright: other pages re-send the value already held. That is the fault. Landing on the list page still reports the calendar event. The list page should produce a SchedulesListScreenEvent with the same analytics flow from schedulingFlow.toAnalyticsFlow() and the same INTUITIVE_SCHEDULES_V1 variant.

The simplest fix is an else branch in the existing collector, plus an updated comment. I'm assuming the overview has only two pages. If more view types exist, a when over SchedulesOverviewViewType would be safer, so that needs a check. The onboarding prompt reads screenEvent too, so it will now get the list event while the list page is showing, which I think is correct. A test should pin down that swiping to the list page reports the list event and swiping back reports the calendar event again.